On the sign-order tabs, when loading the next page of a list fails (for example the server returns an error for GetReportOrderList), scrolling to the end again does not fetch that page. The list stays stuck at the first page, or the retry skips ahead, and the user cannot get the remaining orders without leaving the screen. After a failed load-more, the next scroll to the bottom should request the same page again. Once it succeeds, the missing orders should be appended.

The tab activity loads orders page by page. The signed (70) tab has eleven orders, so the first page shows ten rows and a load-more footer sits below them. When the list settles at its end, the load-more list fires its callback and the activity asks for the next page. The failure path probably advances the page counter before the request succeeds, or leaves a "loading" flag set, or both. Either way, a second scroll to the end asks for the wrong page or nothing at all. I still need to read the activity's load-more handler and the list widget to see which it is.

The fix I want: the page index moves forward only when a page actually arrives. On error, the index stays where it was and the loading state is cleared, so the footer can trigger again. I would rather not reset to page one, because that would reload and duplicate rows that are already shown. An edge case is an error that arrives after the user has switched tabs. In that case the rollback must not touch another tab's state, which matches the existing "leave while each tab loads" test.

The test needs a dependable way to reach the end of the list under Robolectric, where there is no real fling. It selects the last real row, at count minus two because the footer cannot be selected, then re-measures and re-lays out the list. After that it tells the list directly that scrolling has gone idle. The test makes the server fail the next GetReportOrderList with a 500, scrolls to the end, waits until things are quiet, then scrolls again. It passes only if the list grows from ten to eleven names, which shows the same page was requested again.